The cricket response dispatcher implements reader interfaces with unclear names (h3.k_2, h3.j_2) and reads doubles through an unnamed a() on u3.a_2. Its sibling readers are moving to Apollo's ResponseReader object and list reader contracts. This dispatcher should do the same, so it can be nested inside them and handed Apollo readers directly. The branch behaviour it has today should stay exactly as it is.

ResponseDispatcher picks a branch by kind. Its l takes a u3.b_2 object reader, and its n takes a u3.a_2 list item. In extractDouble, every case (17, 20, 22, 24, 27 and the default) returns input.a(), so kind has no effect on the result. ResponseReader6 builds this class with new ResponseDispatcher(1, this) and passes it to reader.readObject. That sibling now implements ResponseReader.ObjectReader and ResponseReader.ListReader, so this dispatcher has to satisfy those same Apollo interfaces. I keep the switch structure rather than collapsing extractDouble to a single call, so that only the types change and the branch behaviour is easy to compare. The change here is to implement ResponseReader.ObjectReader and ResponseReader.ListReader, take ResponseReader and ResponseReader.ListItemReader as parameters, and replace a() with readDouble().

Two things still need a look. First, the sibling classes rename their overrides to read, but here the methods keep the names l and n with @Override. I have to check what names the Apollo interfaces actually declare, and whether these methods still override them. Second, kind 1 in l passes reader to stringAdapter.J after a cast through ResponseReader6 and AdapterFactory. The parameter type of J probably has to accept ResponseReader as well.

A test should build the dispatcher with each listed kind and with an unlisted kind. It should then check that n returns exactly the Double the list item's readDouble() gives. It should also check that the dispatcher works when nested through ResponseReader6 index 8.